The keypad's base info, which the firmware and battery page loads into its view model, cannot be put into a Bundle. The keypad response classes cannot be serialized. That blocks passing the info as a page's extras and keeping it in saved state. Make the keypad command responses serializable so they can travel in a Bundle. After a write to a Parcel and a read back, the raw data and the values parsed from it should match what went in. Add a test that covers this round trip.

Today KeypadCmdResp is a plain open class holding a data ByteArray. Byte 0 is the status code, and subclasses such as KeypadBaseInfoResp read their fields from index 1 onward. Nothing in that hierarchy implements Serializable, so putSerializable into a Bundle cannot accept the base info. Pages therefore cannot hand it along in extras or keep it across saved state.

The smallest fix is to make the base class implement java.io.Serializable. Every subclass inherits it, and the ByteArray serializes without extra work. Parcelable would be the more idiomatic Android choice, but each subclass would then need its own writer and creator. These objects are just a byte buffer plus fields derived from it, so Serializable covers every response type with one change. One edge case needs care. When Java deserializes a Serializable class, it does not rerun that class's constructor or field initializers. So I should check that derived fields like lockButtonState are stored as values and serialized with the object, rather than recomputed. Any subclass that holds a field that is not serializable probably needs a look too.

The test signs up, adds a keypad, opens KeypadFirmwareBatteryActivity and waits until the view model has baseInfo. It then puts baseInfo into a Bundle, writes the Bundle to a Parcel, rewinds it and reads it back through the test's class loader. It should check two things: the data array matches the original, and a parsed field, lockButtonState, still comes back as 1. Together these show that the raw bytes and the values parsed from them both survive.